Every screen hardcodes its own full endpoint URL for the backend, and the hosts differ from call to call. Switching backend environments or fixing one path means hunting through many classes. Endpoint addresses should be defined in one place that every request reads from.

Right now MyFragment builds its two requests with literal URL strings: requestData fetches the user group info and requestVerify fetches the real-name verification info, each passed straight to OkGo.get. The same pattern runs through the rest of the app, in the profile, tenant, terminal, team, invite, notify, register and verification-code calls, each with its own hardcoded host. That scatter is the whole problem. No single place describes the backend, and it is easy for one screen to drift onto a stale host.

I'll route every call through a shared UrlManager object, with a named property per endpoint such as userGroupInfo and queryMyRealNameInfo. A central base-URL interceptor in OkGo is another option, but it would still leave paths scattered across screens. The request chains, params and callbacks stay as they are, so only the string source changes. UrlManager still needs its entries written out, and the remaining call sites need a check. A test should pin down that each property resolves to the intended full URL.